In WebExplorerActivity, the discount display logic keeps the discount converted to tenths (for example "8.0 折") in a local variable named `test1`, and the comment above it uses that name too. The name reads like leftover test code and hides what the value means. It should get a descriptive name, with behaviour unchanged.

When `data.getFeatureprice()` is not empty, the code parses it twice. Once as a float into `discount`, and once as a double multiplied by 10 into `test1`. It then builds `discountNum` as `test1 + " 折"` and sets it on `orderDiscount`. The only problem is readability: `test1` says nothing about the value being the discount expressed in tenths, which is how the 折 convention is read. I am renaming it to `discountTenths` and updating the explanatory comment so it matches.

I am deliberately not touching anything else, even though the code suggests other cleanups. One is reusing `discount` instead of parsing the string a second time. Another is formatting the output differently. Either would change float/double precision or the displayed text, and I don't want to do that in a pure rename. The variable is local to this block, so nothing else needs to change. No test should see a difference, and "0.8" should still display as "8.0 折".